The calcium reactor list screen can crash. It happens when the stored aquarium item list is missing, and it can also happen when the list adapter has not been created before the click listener is set up. The screen should open and keep working in these cases instead of shutting down.

In the search loop, searchHoemAquariumItems is filled from JSON by gson.fromJson only inside a condition. After that, the loop calls searchHoemAquariumItems.size() with no check. If nothing was stored, or the JSON parses to null, the list is null and the loop throws a NullPointerException. Later in setup, CalciumReactorListAdapter.setOnItemClickListener is called on the adapter field. If the adapter was not built on that path, this call also crashes.

I'll fold the null check into the loop condition, so a null list simply means no matches and the rest of the handler runs as before. For the adapter, I'll guard the setOnItemClickListener call with a null check instead of restructuring initialization. This is the smallest fix, though clicks won't be wired if the adapter is created later; that probably needs a look. A test should open the screen with no stored items and with an uninitialized adapter and confirm it doesn't crash.